Four adapters for app lists (the open-server list, the featured/ad list, the paged app list and the basic app list) each keep their own copy of the item list, the count/item/id plumbing, the append-next-page method and the row-click handler. The copies have drifted. The basic list casts the clicked item straight to AppInfo, while the others check its type first. Null handling also differs between them. I want one shared behaviour for list bookkeeping, paging and opening an app on tap, so that a fix lands everywhere. Each list should keep its own row look.

Right now AppListAdapter3 extends BaseAdapter directly. It holds private context, items and activity fields and implements getCount, getItem and getItemId over items. Its click listener casts parent.getItemAtPosition(position) to AppInfo with no check. That cast can throw if a list ever hands back something else at a position, for example a header or footer that a refreshing list adds. AppListAdapter2, AdListAdapter and AppListAdapter repeat nearly the same code with small differences. Some use an instanceof guard, AppListAdapter null-checks both the list and the appended page, and two open the app with the activity rather than the context.

I'll move the generic list plumbing into an ItemsAdapter<AppInfo> base and make AppListAdapter3 the common parent for the three others. I'm doing this instead of patching each class on its own, because four separate fixes would drift again. The context, activity and items fields become protected so subclasses can bind rows. AppListAdapter2 keeps no getView of its own and simply reuses AppListAdapter3's row. AdListAdapter and AppListAdapter keep their own getView, and their appendData and addItems delegate to addData. The click handler gets the instanceof guard.

Some behaviour moves and needs care. AppListAdapter used to tolerate a null page and a null list, and addData does not, so its callers still need a look. Clicks in the ad and open-server lists now open with the context instead of the activity, which I should confirm works. A test should pin down that tapping a non-AppInfo position does nothing, that tapping a row opens the right app, and that addData grows the count and refreshes the list.